The sync-before-invoicing screen no longer matches the shared libraries it depends on. The Lottie state helper, the reader-host contract, the HTML text formatter and the alert dialog builder have all been reworked, and other screens have already moved to the new forms, but this activity still calls the old ones. It should build and behave as before: the same loading animation, the same formatted messages, and both sync dialogs returning the same result codes and logging the same analytics. It should also stay consistent with how the other reader screens use these shared pieces.

The activity has two sync dialogs and one loading screen. The forced-sync dialog builds a `SpannableStringBuilder` that pulls in `R.string.forcesyncdate` through `HtmlTextFormatter.formatHtml(...)`. It offers a cancel choice via `setNegativeButton(R.string.cancel, 0)` and a force choice with code 108. The sync-error dialog uses `setNeutralButton` and `setNeutral2Button` for cancel (0) and force (108), each logging `invoicing_patient_sync_error_choice` with "cancel" or "force", plus a positive `dontsync` with 102. In setup, the Lottie view goes through `LottieState.bind` and then `LottieState.playState(it, LottieState.LOADING)`. The class implements `CardReader.ReaderHostActivity`.

Each of these now points at an API that has changed. `LottieState` lives in the `animation` package and exposes `prepare` and `jumpTo`, which is what `BridgeInvoiceSavedActivity` and `BridgeInActionActivity` now call. The reader-host marker has become `ReadingRallenoActivityCallback.ReaderHostActivity`, as in `FenraTixPairActivity` and `UnsecuredDeviceForReaderActivity`. HTML formatting is now a string extension, `formatHtml()`, imported from `HtmlTextFormatter.Companion`. `MessageActivity` already uses it that way. The dialog builder's button methods are probably now named by position: `setFirstNeutralButton` and `setSecondNeutralButton`.

I'll follow the same migration the sibling screens already use rather than add typealiases or wrapper functions under the old names. Shims would keep two spellings alive and hide which screens are still unmigrated. A direct switch keeps this file easy to compare with the others. The `formatHtml()` extension reads naturally inside the `apply` blocks, because each call is just `getString(...).formatHtml()`. Order matters for the animation: `prepare` has to run before `jumpTo`, just as `bind` ran before `playState`. The bridge screen's comment about binding before the presenter is attached reflects the same concern.

The cancel button in the forced-sync dialog is the delicate part. It is a negative button today, and I am moving it to `setFirstNeutralButton` with the same result code 0. I'm doing that because I expect the reworked builder to no longer offer a negative slot. I need to confirm that against the builder, and also check that whatever reads 0 from `resultLauncher` still treats it as cancel. The button may now sit in a different place in the layout, so I'll look at it on a device. In the error dialog, the analytics lambdas on both neutral buttons have to stay attached under the new method names. Result codes 0, 108 and 102 must stay exactly as they are, because the class comment says every choice returns through `resultLauncher` and the presenter relies on those codes.

Beyond this file, I should search the project for any remaining uses of `CardReader.ReaderHostActivity`, `LottieState.bind`, `playState`, `HtmlTextFormatter.formatHtml` as a static call, `setNeutral2Button` and `setNegativeButton` on this builder, because they will all fail in the same way. The `reader.CardReader` and `animationstate` imports go away. Nothing else in this class should need to change.

To check the result, I want the module to compile. Then I want to confirm that launching each sync dialog and choosing each button delivers 0, 108 or 102 to the result handler. The error dialog should log "cancel" and "force" with the existing event name. The forced-sync and included messages should still render their HTML formatting with `lastSyncDate` substituted, and the animation view should show the `LOADING` state when the screen opens.